The Transceiver class spells "listener" as "lisener" in several places. It appears as the parameter name of the public setDataListener and setErrorListener methods, and as local variables in the reading thread that dispatch data and report errors. The misspelling shows up in IDE hints and generated documentation for the public setters, and it makes the code harder to search and read. All of these names should be spelled correctly, and the class should behave exactly as it does today.

The typo sits in four places. The two public setters, setDataListener and setErrorListener, take a parameter called lisener and assign it to the dataListener and errorListener fields. Inside the reading thread, a final local lisener holds this.dataListener once per chunk and is captured by the Runnable posted to mDispatchHandlerInThread, where it calls write(data) inside a try/catch. In the catch path, a second local lisener holds errorListener and is null-checked before onError(e) is called; otherwise the stack trace is printed. Nothing else in the shown code uses this name.

The fix is a rename to listener in every spot. That is safe because Java parameter names are not part of a method's signature, so callers of the public setters are unaffected. The locals are scoped to their blocks, so I need to confirm that no field or other variable named listener is in scope and would be shadowed. Both locals live in separate blocks, and the captured one stays final, so the anonymous Runnable still compiles. I will leave the surrounding comments alone, since they describe the behaviour and do not mention the old name.

Nothing else has to change. The name does not occur in strings or log messages here. It may still be worth a quick search of the rest of the project for the same misspelling, though that is outside this class. A behavioural test is hardly needed for a rename. Existing tests, if any, should pass unchanged, and a clean compile is the main check.